In the new rental wizard, a station picked in the mobility station bottom sheet never reaches the wizard's first step. The payment method picked in the full-height sheet also never reaches the booking. Both sheets should update the wizard's shared state, so the user's choices are actually used.

The station sheet registered in mobilityNavGraph is built with modifiers and contentPadding only. It gets its view model from whatever default it resolves, so it probably holds a separate instance from the wizard's. NewRentalWizardScreen puts RentalLocationViewModel under the owner returned by rememberViewModelStoreOwner(navBackStackEntry). It currently scopes RentalWizardViewModel directly to navBackStackEntry, so even the wizard's own view models sit in two stores. The sheet's selection therefore lands somewhere the first step never reads.

I want to pass the sheet's viewModel explicitly through koinViewModel with rememberViewModelStoreOwner of the sheet's navBackStackEntry, so that it resolves under the remembered owner rather than a default store. The wizard moves its shared view model onto menuOwner. FullHeightSheetContent gets the same treatment for its navigator and viewModel. Whether the sheet's entry really maps to the same store as the wizard's still needs a look inside rememberViewModelStoreOwner. A test should check that a station picked in the sheet appears in the wizard's first step, and that a picked payment method appears on the booking.